The language selector still calls the old localizer API, which uses a singleton `instance` with a `get` method. Localizer now exposes its translation data as the static `table`, looked up with `translate`. The previous and next language names need to use that, so the selector builds again and shows the right neighbouring language names.

Both `previousLanguageName` and `nextLanguageName` work the same way when a neighbour exists. Each loads the neighbouring entry of `Init.languages` and reads its "language" string. It then reloads the current `languageIndex` so the active language is left as it was. Both call `Localizer.instance.load` and `Localizer.instance.get`. Localizer now holds a static `TranslationBundle` named `table` with a `translate` lookup, plus a separate `manager` object for lifecycle. So `instance` no longer fits the API. Other callers, such as the menu items and `InfoPopup`, already go through `Localizer.table.translate`.

My fix is to call `table.load` and `table.translate` directly. I should not route this through `manager`, because `manager` only does shutdown and holds no translations. The `hasPrevious`/`hasNext` guards and the load-read-restore order stay exactly as they are, and the end indexes still return an empty string.

A test should check that a neighbour's name comes back translated and that the current language is still active afterwards.